When many pooled connections are closed or fail at the same time, returning them to the connection cache is not coordinated at the pool level. The shared pool state can get out of step, and threads waiting for a free connection are not reliably woken. Pool returns should be consistent under concurrency.

Today connectionClosed and connectionErrorOccurred in the event listener are synchronized, but that lock is the listener's own. Each pooled connection probably has its own listener, so two connections closing at once take different locks. Both then call into the shared DmdbConnectionCache_bs, where reusePooledConnection is unsynchronized while it detaches, closes or pushes onto the cache stack. A waiter in the acquire path also waits on the stack object, not on the pool, so it is not tied to whatever lock guards the return.

I am moving the lock to the shared pool. I make reusePooledConnection synchronized on the data source, drop synchronized from the two listener methods, and have the acquire loop wait on the data source's monitor. Then returns and waits use one lock, and a notify there would reach waiters. I still need to check whether reusePooledConnection, or code it calls, actually notifies. If not, the one-second timed wait still rechecks cache.empty(). Interrupts remain ignored. A test should close many connections from different threads and check that the stack and owned count stay consistent. It should also check that a thread blocked on an empty pool gets a connection soon after one is returned.